The generic bottom sheet dialog rejects valid navigation setups. It demands that the passed argument keys match the start destination's declared arguments exactly. Passing an extra key throws an error that lists nothing as missing. Leaving out an argument that has a default value or is nullable also throws. Only arguments that are truly required should have to be passed.

Right now, when setting up the graph, I take every key in the start destination's `arguments` map and sort it. I sort the keys of `subData?.data` too and throw `IllegalArgumentException` unless the two lists are equal. That check is too strict in two ways. Any extra passed key fails, and because the message only reports `requiredArgs.subtract(passedArgs)`, it says "Missing: []", which is misleading. Arguments the destination can do without, because they carry a default value or are nullable, still count as required, so callers are forced to pass them.

I'll make the check one of containment. `passedArgs` must contain everything in `requiredArgs`, and extras are fine. In `getRequiredArguments` I'll filter the map to entries where neither `isDefaultValuePresent` nor `isNullable` is set, so optional arguments drop out. The error message still works as it is: the set difference now always names real missing keys. I'll update the comment to match. Tests should pin down several cases: an extra key passes, and a missing non-null argument with no default still throws and names that key. Omitting an argument with a default passes, and so does omitting a nullable one.